The API error type no longer carries a generic type parameter, so the payment screen for joining an organization has to stop referring to it as generic. Otherwise it fails to compile against the shared networking code, and the organization join payment flow cannot be built.

This activity overrides dealError three times in anonymous callbacks. Each override takes APIError<*>, and the first one also checks for APIError.ServerError<*> before switching on errorCode, for example 50002 to offer setting a pay password. Now that APIError and its ServerError subtype are being made non-generic, those star projections no longer match the supertype's signature. The override would stop overriding and the type check would not compile. The fix is to use the plain APIError and APIError.ServerError names everywhere. Keeping some generic wrapper only for this screen would add complexity for no gain.

Behavior has to stay exactly the same. super.dealError still runs first, then hideLoading, and only server errors get the errorCode dispatch. Other subclasses and other callers of APIError in the project probably need the same edit, so I will search for every APIError< usage. A test should confirm that a ServerError with code 50002 still opens the dialog, and that non-server errors still only hide the loading indicator.